Each module imports ByteStringDecoder and StringDecoder from its own package path. This file pulls them from core.util and lib.strings, plus MessageFormatter from core.util. That scatter makes the codebase hard to keep consistent. Every caller should use one shared location for these helpers.

In this DataBinderMapperImpl, ByteStringDecoder comes from core.util.strings.codec.impl, MessageFormatter from core.util.text.format, and StringDecoder from lib.strings. Other modules each import the same helpers from their own paths, for example codec.bytes, app.text.codec.bytes.impl, strings.decoding and text.codec. The classes are probably meant to be the same utilities, just scattered. I am consolidating on app.strings.ByteStringDecoder and support.text.StringDecoder across the project. In this file that also means moving MessageFormatter to app.util.format.message. The other option would be to keep every local copy and add aliases, but that keeps the duplication the consolidation is meant to remove.

Only the imports change here. The class body and the TrackEvent superclass stay untouched. The lib.mapper imports, DataBindingComponent and TrackEvent, are not moving, so I leave them. I still need to check that the classes at the new paths have the same method signatures the class body calls. Every other file using the old paths has to move in the same step, or the build breaks. The test that matters is a full compile, plus a check that decoded strings come out the same as before.